The 15-day forecast tab header holder has local names that make it harder to read than it should be. Inside the item-click listener, the loop variable for each forecast day is a bare `o`. In `bindDayDetail`, the night flag is called `ifNight`, which reads like a condition rather than a boolean. I'd like these names to say what they hold and to follow the usual `is…` convention for booleans, with no change in behavior. Clearer names make it easier to review and maintain the selection and the day/night icon logic.

Today the click listener walks the adapter's data as a `List<WForecast15DayBean>` using `withIndex()`. It marks each entry's `selected` as true only where the index equals the tapped position, then binds that day's details and notifies the adapter. The loop variable is `o`, which tells a reader nothing. In `bindDayDetail`, a local `ifNight` holds whether `AbConfig.isNightByCity[cityCode] == true`. It is used in two calls: once to pick the night or day weather type for `getIconRes` (and passed as that call's second argument), and once to pick the type for `getImageRes`. The name reads like the start of an `if`, not like a flag.

My plan is a purely local rename: `o` becomes `day`, and `ifNight` becomes `isNight`. Both are locals, so nothing outside this function depends on their names. I'll keep the `== true` comparison on the map lookup exactly as it is, because it is what turns a missing or null entry into false. All three references to the night flag have to change together so the icon and image keep choosing the same weather type. Changing only one would break compilation or read inconsistently. I'm not restructuring the logic, for example by pulling the repeated night/day type choice into a shared local. That would widen a naming cleanup into a logic edit, and the aim here is readability with identical behavior.

A similar rename, `device_id` to `deviceId`, is going into the Huawei weather fragment in the same pass to keep naming consistent. There's nothing new for a test to assert. If existing coverage reaches it, the holder should still mark exactly the tapped day as selected and pick the night weather type and night icon when the city is flagged as night.